MainActivity mixes short and fully qualified names for the same Android types. It writes android.util.Log, android.os.Bundle, android.net.Uri, android.support.design.widget.Snackbar and android.view.View inline, while Bundle, View and Snackbar are already used by their short names elsewhere in the file. This makes the onStop error logging, share() and showMessage() noisier to read and review than they need to be. The wanted outcome is that these types are referred to consistently by their short names throughout the class, with no change in behaviour. This is part of a broader tidy-up of redundant code across the app.

In MainActivity, the catch block around unregisterDeepLinkReceiver calls android.util.Log.e. share() builds its analytics payload with android.os.Bundle and passes android.net.Uri.parse to the ShareLinkContent builder. showMessage() declares its Snackbar with the full support-library name, even though the same line calls Snackbar.make. It also creates an anonymous android.view.View.OnClickListener. The file already imports Bundle and View and uses the short Snackbar name, so these qualifications add nothing. Uri and Log are the only ones that are not imported yet.

The fix is to add imports for android.net.Uri and android.util.Log and drop the package prefixes everywhere else. I considered leaving Log fully qualified, since it appears only once. A single consistent style is easier to scan, though, and importing Log also lets any later logging use the short name. I need to check that nothing else in the class is named Log, Uri, Bundle, View or Snackbar, because a clash would make the short names ambiguous. The existing short-name uses of Bundle, View and Snackbar suggest there is no such clash, but I'll confirm it against the full file. The empty onClick body and the TAG constant stay as they are.

Behaviour should be identical. The onStop failure still only logs, share() still logs a "share" event with on=facebook and shows the Play Store link for getPackageName(), and error snackbars still get the OK action. There is no new logic to test, so a clean compile is the check that matters. A quick manual run of share and an error snackbar would confirm nothing moved. The same cleanup is happening in other classes, which probably need their own compile check.